The gallery picture entity no longer compiles against the current shared models. The JSON lookup helpers now name their fallback argument `default`. The user header item, `Photo` and `PhotoGallery` have renamed their constructor parameters to say what each field carries: first name, rating, job text, whether the item is uploading, and so on. The header should also show when the user was last online, using the server's `online_latest_activity_at_formatted` value. Mapping a gallery picture should keep producing the same data under the new names and fill in that value.

Today the mapping from a gallery picture JSON node builds a user header item with named arguments like `userSlug`, `userDateFormated`, `userRatings`, `userHeadline`, `userReviewsCount`, `userLocationFormated`, `userStatusPro` and `userIsFavorite`. One of these, `userIsFavorite`, sits between positional `false` flags. Each lookup passes its fallback as `or =` to `tryString`, `tryDouble`, `tryInt` and `tryBoolean`. `toPhotoItem` builds a `Photo` with `photoUri`, `photoUriSmall`, `objectType` and `photoName`, and wraps it in a `PhotoGallery` with `deleteAble`, `displayHeader`, `imagePath`, `displayMessage` and `displayName`. Those parameter names are what the other models now expose differently, so the call sites here have to follow.

The fix is a faithful rename, not a rework. I map each old name to its new counterpart in the same position: `userSlug` becomes `firstName`, `userDateFormated` becomes `lastAnswer`, `userRatings` becomes `averageRating`, `userHeadline` becomes `jobText`, `userReviewsCount` becomes `ratingCount`, `userLocationFormated` becomes `secondaryText`, `userStatusPro` becomes `isPro` and `userIsFavorite` becomes `isFav`. Every `or =` becomes `default =`. The positional `false` arguments stay where they are, because Kotlin only accepts positional arguments after named ones when each still lands in its own slot. Reordering or naming them would be a separate decision, and I leave them as they are. I also keep this file's fallback chains, which are richer than the sibling `galleryPicture` function: `average_rating` falls back to `user_ratings` and then `0.0`, and `reviews_count` falls back to `user_ratings_count` and then `0`. I do not align the two here.

The one addition is the last-connection value. It comes from `online_latest_activity_at_formatted` under the user relationship and is passed as a new trailing named argument. That means `refTypesAllobjets` needs a trailing comma. With no explicit default, a missing key yields whatever `tryString` returns by default, probably an empty string, and the header has to cope with that. The sibling builder gets the same field so both paths agree.

In `toPhotoItem` the semantics shift slightly in naming only. `displayHeader = false` becomes `uploading = false`, `imagePath` becomes `uri`, `displayMessage` becomes `description` and `displayName` becomes `category`. On `Photo`, `objectType` is really the `objectId`, and `photoName` is the `category`. The KDoc above it describes the old names, so I rewrite it to say that picture feeds both uris, the object name is the category, the category type is always SERVICE, and the item is not uploading.

A test should feed a JSON node and pin the header fields. It should cover each fallback chain: `display_name` to `first_name`, `avatar` to `avatar_url`, and the two rating and count chains down to their zero defaults. It should check `is_favorite` defaulting to false and the new last-connection value, both present and absent. For `toPhotoItem`, it should assert that both uris parse from `picture`, that the small uri parses from `pictureSmall`, that `deletable` is passed through, and that `uploading` is false.